The ExecuteService Robolectric tests tear the hosted service down by just calling destroy. A task still running in the background can outlive that and leak into the next test, or into the next run within the same test. Each test should start only after the previous task run has fully ended, so results are isolated and stable.

Right now the @After method checks that service is non-null and calls destroy on it. The helper that starts a task calls ExecuteService.startTask and then builds a fresh ServiceController, even when an earlier controller from the same test is still alive. Destroy probably does not wait for the task's worker to finish. Static state such as ExecuteService.player or the run log can then still be changing when the next task starts.

I want one shared helper, Actions.end(service), that handles a null controller and destroys the service. It should also wait for the run to wind down, which is why callers now throw InterruptedException. I call it in @After and again just before each run's first startTask, because some tests start several tasks in a row. I do this in every test class that hosts ExecuteService, not only this one. The player release in stop then runs after the service has actually ended. A test should confirm that back-to-back runs in one test do not see each other's log entries.